In the set-password screen's "next" button handler, the two values read from the password and confirm-password fields are held in variables named tmpthirsty1 and tmpthirsty2. The names say nothing about what they hold, so the matching and validation logic is hard to read and easy to get wrong when edited. Give them clear, descriptive names, with no change in behavior.

The click listener on btnNext trims both inputs (dropping characters at or below a space). If both are non-empty, it compares them. On a mismatch it hides tvPwcheck, shows noEqualLayout and shows a "비밀번호가 일치하지 않습니다." toast. Otherwise it runs Utils.passwordValidate on the first and, only if that passes, on the second, and if both pass and OneID_pwrechange or OneID_RestPW is set, calls resetPw(). All of that is fine. The problem is only that tmpthirsty1 and tmpthirsty2 are unclear names, so I have to trace back to inputPassword1 and inputPassword2 to know which value is the confirmation.

I'll rename them to password and passwordConfirm, matching what each field holds. These are locals inside the lambda, so the rename touches nothing outside this block. I'll still check further down the listener, past the resetPw branch, for any other use of the old names so none are left dangling. The trimming, the comparison order, the toast text and the visibility changes stay exactly as they are. A simple check would confirm that matching, mismatching and empty inputs behave the same as before.